The Muskingum-Cunge reach table fills its paired-data dropdowns (cross section, elevation–discharge, elevation–area, elevation–width, elevation–perimeter) with a leading "default" placeholder. The removal listener resets orphaned cells to that same placeholder. Both read it from a shared table-options holder that is being retired as part of a wider cleanup of the GUI and data-layer names. The placeholder should come from the reach editor instead. Behaviour must not change: the dropdown still lists the placeholder first, and deleting a paired-data record still sends the cells that named it back to the placeholder.

Today `TableDataListener.onPairedDataRemoved` checks the removed record's `PairedDataType`. It calls `owner.refreshTableOptions` for the matching column and then `owner.replaceCellValue(pd.getPatternName(), TableOptions.defaultName, n)`, where n is 18 to 22 depending on the type. In `MCungeTablePanel`, the initial option lists and `refreshTableOptions` start each list with `TableOptions.defaultName`, then append the sorted registry entries. The Javadoc on the listener depends on this: cells fall back to a value the refreshed list always contains. So the panel and the listener must read the placeholder from the same place.

The need is to move that reference to `ReachEditor.defaultName` and stop using `TableOptions` for it. Other parts of the same cleanup also move to new homes: `TaskDispatcher` becomes `EventBus`, `ForecastDefaults` becomes `DataFormats`, and `getAElement` becomes `getAnnualPatternData`. I could keep a forwarding alias on `TableOptions`, but that leaves two names for one value and invites the drift the Javadoc warns against. So I am switching every use together. That covers the five branches here, the five initial lists in `MCungeTablePanel`, and the list built in its `refreshTableOptions`. I still need to search the rest of the project for other `TableOptions.defaultName` readers. I also need to confirm that `ReachEditor.defaultName` can be reached from this package and holds the same text. If the text differed, saved models that already store the old placeholder in those cells would no longer match the first dropdown entry.

The edge cases stay as they are. When the registry returns null, the option list still holds only the placeholder, so a removal still leaves a valid choice. The order stays refresh first, then replace, so the replacement value is already in the combo when cells are rewritten. The column indices 18 to 22 and the type-to-column mapping do not change. Types outside the five handled ones still fall through without action. I am also updating the inline comments and the Javadoc so they name the new source and no longer point readers to `TableOptions`.

A test should remove one paired-data record of each of the five types from a populated panel. It should then check that cells in the matching column that named it now hold `ReachEditor.defaultName`, that other cells are untouched, and that the first entry of the refreshed options equals that same value. A second case should build the options with the registry returning null and check that the only entry is the placeholder.